The entity animation sync handler repeats the same check for each animated entity type (XwingredEntity, V19torrentEntity, XwingblueEntity, ATSTAIEntity, LambdaclassshuttleEntity), but each block names its matched entity differently: syncable1 through syncable5, while the first block uses plain syncable. The numbering carries no meaning and makes the blocks look different when they are not, which hinders review and the adding of new entity types. Every block should use the same name for the matched entity. Runtime behaviour must stay exactly as it is now.

For each entity type, the handler tests `event.getEntity()` with an instanceof pattern and reads `getSyncedAnimation()`. If the value is not "undefined", it resets the synced value with `setAnimation("undefined")` and stores the string in `animationprocedure`. The first block already binds its pattern variable as `syncable`. The following blocks use `syncable1` to `syncable5`, probably from a fear of name clashes. The local `animation` already shares one name across all the blocks, so apart from the entity type, the numbered suffix is the only thing that differs.

That fear doesn't hold here. A pattern variable in `if (x instanceof T v) { ... }` is in scope only inside the then-block when the statement has no else and the body can finish normally, and every block here is like that. So each block can reuse `syncable` without clashing with the ones before or after it, just as `animation` already does. I am keeping the separate if statements and not folding them into an else-if chain or a shared interface. Either would be a structural change with possible behaviour effects, for example if one of these entity classes extends another and so matches more than one block today. A rename keeps the behaviour identical and the scope of the change small.

I still need to confirm the method declares no other `syncable` at method scope that a block could shadow. The first block already uses the name and compiles, so probably nothing does. No other file refers to these locals. A successful compile is the main check. A test that sets a synced animation on each entity type and fires the event should show `animationprocedure` receiving the value and the synced animation going back to "undefined", the same as before.